The URI-checking function casts `value` to `Sequence` on every return, though it is already assignable there. This adds noise and raises unnecessary-cast warnings, like other extension functions. I want those casts gone with behaviour unchanged, so real warnings stand out.

`eval` in `CheckUri` returns `(Sequence)value` at three points. The first is when the first argument is empty. The second is inside the `IOException` handler after setting `BooleanValue.FALSE`. The third is the final return after the `finally` block releases the connection. Since `value` holds a `BooleanValue` and returns without further conversion, its declared type is probably already a `Sequence` subtype, so the casts do nothing at runtime.

I will drop the casts rather than silence the warning with an annotation, because the annotation would keep the clutter. The same cleanup happens in `ToCLevelGenerator`, `GetLemma` and `GetLemmasByFormName`, which keeps the module consistent. No edge case changes: the empty-argument path and the exception path return the same object as before. A test should pin down that an empty first argument returns `value` as before and that an unreachable URI returns false.